Computing the sub-path below "Download" crashes when "Download" is the last element of the path's folder list. Such input should return an empty string instead. Paths with deeper folders or no "Download" folder should behave as they do now.

The method finds the first "Download" in `folders` and joins the elements from `index + 1` up to, but not including, `CollectionsKt.getLastIndex(folders)`. The last element is always left out, probably because it is the file name. When "Download" is itself the last element, `index` equals the last index. The call then becomes `subList(lastIndex + 1, lastIndex)`, where the start is past the end, and `subList` throws instead of giving an empty list. When "Download" is second to last, the range is empty and the result is already "".

I'll clamp the end bound with `Math.max(index + 1, getLastIndex(folders))`. That way the range can never be inverted and the join of an empty list yields "". A separate early-return branch would also work, but the clamp keeps the single expression intact and changes nothing when there are folders after "Download". The `index == -1` guard still handles the case with no match. Tests should check four cases: "Download" as the last element returns "", "Download" second to last returns "", "Download" followed by several folders returns all but the last of them, each with a trailing "/", and no "Download" returns "".